When the user types quickly, several suggestion fetches run at once. A slower, older fetch can finish last and overwrite the list, so the suggestions on screen may not match the current query. Only the latest query's result should ever be published.

Right now querySuggest clears the list through publishResult(emptyList()) and then starts a new coroutine in viewModelScope for every call. Nothing ties these coroutines together. If an earlier fetchSuggestUseCase call returns after a later one, its onSuccess branch still runs. It publishes stale suggestions and stores the old query, so the highlight points at the wrong text. The comment about storing the query only on success assumes one fetch at a time, and that does not hold.

I will keep a reference to the running Job and cancel it before launching the next one. Cancelling alone is not enough. If fetchSuggestUseCase does not suspend in a way that honours cancellation, or its result is already back when cancel() arrives, the old block would still reach onSuccess. So I check the job with ensureActive() right after the result arrives. A cancelled job then throws before it publishes anything. The error branch reached through checkErrorOr needs the same protection, and the check covers it because it runs before both branches. A test should fire two queries where the first one resolves last, and assert that only the second query's suggestions and query are published.